Book lookups go through a catch-all `OtherDaoProvider.getOtherDao(context)` that offers several overlapping single-book methods (`getBook`, `getBookEntity`, `findByBid`). Callers should instead read books through the dedicated book DAO, so that book queries live in one clearly named place and do not drift apart.

Right now `Book.bindDB` reads the user id from `UserStore.getUserId(context)`, asks `OtherDaoProvider.getOtherDao(context).getBook(userId, bid)` for the entity, and calls `set(bookEntity)` only when the result is non-null. Other callers use different names on the same provider: `getBookEntity(bid)` in `PlaylistTrack` and `findByBid` in `BookshelfUtils`. That naming spread is what I want to remove by sending every book read through `BookDao.getBookDao(context)`. There, the bid-only lookup becomes `getBook`, so the user-scoped one needs a different name. I'm calling it `getUserBook(userId, bid)` so that a plain `getBook` call cannot be taken for the scoped query.

This method keeps its null guard and keeps passing the user id. Dropping the user id would change which row comes back when several users share a device, so it stays. Before switching, I still need to check that `getUserBook` runs the same query the old `getBook(userId, bid)` did, and that nothing else still imports `OtherDaoProvider`. A test should cover three cases: a stored entity for the current user is bound onto the `Book`, a missing row leaves the fields unchanged, and a row belonging to another user with the same bid is not picked up.